GroupsFragment no longer compiles against the rest of the project. The view model now exposes its live data as properties, not getter calls. The groups adapter takes its list by property assignment. ErrorModel offers its user-facing text through a getErrorMessage() call. The navigation library's navGraphViewModels delegate lives in a different package. The Hilt entry-point fragments also have to name their injected superclass directly. The screen should build again and behave exactly as before. That covers listing groups, toggling the loading animation, removing items, updating status messages, gating the add button on login, and showing error snacks.

Right now GroupsFragment reads its state through calls like isAuthorized(), isLoadingData(), getGroupsData(), isGroupRemovedData() and getStatusMessages() on GroupsViewModel. It pushes data into the adapter with mAdapter?.setGroups(...) and reads apiError.errorMessage in onErrorHappened. It imports navGraphViewModels from androidx.navigation.fragment and extends BaseFragment<GroupsViewModel, FragmentGroupsBinding> under @AndroidEntryPoint. Those shapes no longer match the classes around it, so the fragment fails to build. The same mismatch hits RadioFragment, LikedAlbumsFragment, ContactsFragment, StorePackagesFragment and PurchaseContactDialogFragment, and I'm making matching edits there.

The fix is a mechanical re-alignment, not a redesign. I switch each observer to property access: isAuthorized, isLoadingData, groupsData, isGroupRemovedData and statusMessages. I assign mAdapter?.groups directly and call apiError.getErrorMessage(). I move the navGraphViewModels import to androidx.navigation. I could have added compatibility shims on the view model or adapter to keep the old call style, but that would keep two ways of reaching the same data. Following the new API is simpler and matches what the sibling fragments do. For the superclass, I extend Hilt_GroupsFragment<GroupsViewModel, FragmentGroupsBinding>. That is probably needed because the build no longer rewrites @AndroidEntryPoint superclasses for us. I still need to confirm the Hilt_ base really resolves to BaseFragment with the same generics, so that viewModel, binding and showErrorSnack keep working.

The behavior inside the observers must stay identical. A null groups emission still falls back to emptyList(). checkEmptyData() still runs after both a list update and a removal, because a removal can empty the list. The add button is still only wired once isAuthorized emits true, and the login sheet still opens on every unauthorized emission. The error snack still only appears when apiError.message is non-empty. The check stays on message even though the displayed text now comes from getErrorMessage(), and I leave that condition as it is.

A test should pin down a few things. A groups emission, including null, reaches the adapter and updates the empty state. A removal emission calls onItemRemoved and re-checks emptiness. Status message pairs are forwarded to updateGroupStatusMessages. An ErrorModel with an empty message shows no snack, while a non-empty one shows the text from getErrorMessage(). The fragment should also inflate under Hilt with its view model injected.